The exam screen code, and nearby education and meeting screens, are noisy: they have redundant local copies of the activity's intent, a cast to Question that the compiler already knows is unnecessary, and an import kept only for that cast. This is compiler-warning clutter that hides real issues. It should be cleaned up without changing what the screens do.

In EducationExamActivity.initView I declare `val intent = intent`, which only shadows the Activity's own `intent` property. The null check and the `getIntExtra` reads for `intent_paper_id` and `intent_program_id` work the same against the property directly. In the `tvNext` branch, `mAdapter?.data?.getOrNull(vBinding.viewPager.currentItem)` is cast `as Question?`. The adapter's data is probably already typed as Question, so the cast is a no-op the compiler flags. Dropping it makes the `Question` import unused, so that import goes too. The later checks on `question.type == "ANSWER"` and `answerText.isNullOrBlank()` still need the inferred type to be Question, and I should confirm EducationExamAdapter is declared that way. If it isn't, removing the cast breaks compilation. It doesn't change runtime behaviour.

The same kinds of leftovers appear in sibling files, and I'm cleaning them together: shadowing intent locals, a redundant `MutableLiveData` cast, and statements whose values are never used, such as a throwaway `StringBuilder` and bare string expressions. None of these cleanups should change behaviour. A test only needs to show that the "请完成当前题目" toast still appears for a blank ANSWER question and that navigation still works.